After a book finishes downloading on the book details screen, the read button appears but the list of the book's parts stays empty until the screen is reopened. The parts are already in the database, so the list should fill in as soon as the install succeeds.

When the download work succeeds, WorkInfoObserver checks `isCurrentBook`, calls `refreshBookStatus` and clears the abstract view model's book ids. That updates the buttons and progress text, but the parts list is probably fed from data keyed on the book id trigger. That data was loaded before the install wrote the PartEntity rows, so it is never read again. Setting `getBookIdTrigger()` to the same `bookId3` should make the book parts reload now that they exist. I'd rather do that than add a separate refresh path in the view model. I still need to check that setting an equal value actually re-emits and that nothing downstream drops it as a duplicate.

The test already waits for the read button and checks that the PartEntity and PageEntity rows exist. It should also wait until the `rv_bookParts` adapter's item count matches the size of the "parts" array in the fake server's store for book 1. That way a stale or empty list fails the test.